In the trade record list, entries for buying a membership level ("topupVip") and for buying picture downloads ("topupPic") can show an order number field that has no meaning for them. Only actual purchases should show the order number, so these rows look consistent with plain top-ups and avoid confusion.

In the trade record adapter's bind code, the switch on record.businessType sets tradeNumberTitle to a label for each type. The "topup" branch hides tradeNumber because a top-up has no order number, and the purchase branch makes it visible again. The "topupVip" and "topupPic" branches only change the title and never set visibility. Because RecyclerView recycles holders, these rows inherit whatever visibility the previous record left behind. After a purchase row has been bound, the field shows; after a top-up row, it is hidden. That is the inconsistency users see.

The fix that fits the existing pattern is to set tradeNumber to View.GONE in both branches, the same way "topup" does. Every branch then sets visibility explicitly, so recycling cannot leak state. I'm keeping each title as it is. It is probably worth checking whether a default branch or other business types also leave visibility unset. A test should bind a purchase row and then a topupVip or topupPic row to the same holder, and assert that tradeNumber ends up GONE.